The car-model picker screen looks up its RecyclerView by hand inside initView. The search-plate, address-search and settings screens are moving to annotated view binding, and this picker should follow the same pattern. The goal is one consistent way of getting views across these activities. Listing the company's car models and returning the tapped one as the "data" extra must keep working exactly as now.

Right now SelCarModelActivity.initView calls findViewById(R.id.rcv) into a local recyclerView. It then gives that view a vertical LinearLayoutManager and the SelCarModelAdapter, and asks the presenter for data using the stored member's customerId. The sibling activities are switching to ButterKnife's @Bind fields. So I'll declare a field rcv annotated with @Bind(R.id.rcv), import butterknife.Bind, and drop the local lookup. The layout-manager and adapter calls then target rcv. Keeping the id name as the field name matches what SearchCarActivity and SearchPoiActivity do.

The risk is timing. The bound field is only filled once ButterKnife.bind runs, so bind has to happen before initView is called. It is probably done in BaseActivity after setContentView, but I still need to check that. If it isn't, rcv would be null and initView would crash.

The item-click listener, the empty-string fallback when no member is saved, and the presenter call all stay as they are. A test should open the activity and check that the list fills with the models. It should also tap an item and confirm the right CarModelBean comes back as "data".